The ranking, guild summary, guild join and war tutorial screens reach the running game through a static field on a class named `a_2` in the `android.support.a` package. That name says nothing about what it holds, and it sits in a package that belongs to a support library rather than to our game. Anyone reading `a_2.a.getPlayer()` has to go and look up what it is. I want these screens to reach the game instance through a clearly named holder that lives in our own package. Behaviour must not change.

In RankingsScreen, the global game object is reached through `a_2.a` in four places. Two are in the code that builds the player rank request and the guild rank request: the guild's `basicInfo` and the guild data come from `getGuild().getData()`. The other two uses are in the check that decides which row to stack. The player row is used when the type is a player type and `getPlayer().getSize() >= 10`. The guild row is used for non-player types when `getPlayer().getBonusTime() > 0`, which is apparently how guild membership is stored. None of this logic is wrong. The only problem is that the accessor is an unclear static in `android.support.a`. That makes the screen hard to read, and it ties our UI to a package we do not own.

I am replacing the import with `com.prirevik.voxelgo.GameHolder` and each `a_2.a` with `GameHolder.game`, and leaving the conditions, the comparisons against 10 and 0, and the method calls exactly as they are. I considered passing the game into the screen or reading it from `gameSession`, but that would widen the change and could alter timing. A straight rename of the static keeps the semantics identical. The same substitution has to be made in every other caller, or the old class can't be retired: JoinButtonListener, GuildSummaryScreen, GuildRankRow, WarTutorialStep and probably more. The war tutorial has a comment that names `a_2.a.getActiveWar()`, and it needs updating too. I still need to check that `GameHolder.game` is assigned at the same point `a_2.a` was, so nothing reads null earlier than it did before.

This is a pure refactor, so a test should pin down the existing behaviour. A player-type ranking with size 10 or more takes the player row. A guild-type ranking with a positive guild id takes the guild row. The guild info in both requests comes from the holder's guild data.